The battery widget provider has some clumsy code: a redundant string conversion for the percentage label, a double-negated guard on the battery extras, needless float casts, and a stray semicolon after onDeleted. Tidy these so the code reads plainly, with widget behaviour left exactly as it is.

The label is built by wrapping Integer.toString(percentage) in String.valueOf, which converts a String to a String for no reason. Plain concatenation of the int with "%" gives the same text. In the level calculation, the guard `(level == -1 || scale == -1) == false` is a negated disjunction. By De Morgan it is the same as level != -1 && scale != -1, so I'll write it that way. The casts in `((float) level * 100.0f) / (float) scale` add nothing either. Once level is multiplied by the float literal it is promoted, so `level * 100.0f / scale` does float division as before and keeps the same left-to-right order. The semicolon after the onDeleted body is an empty member declaration and can go.

None of this should change output. The fallback of 50.0f when an extra is missing stays. A scale of 0 is still not guarded, as before. A test should pin that level 150 with scale 200 gives 75, that -1 for either extra gives 50, and that the label text for a given level is unchanged.